Several identifiers in the Unity bridge class are misleading or inconsistent. Two message-name constants are written in method-style camel case, which breaks the upper-snake-case pattern the other constants follow. The parameter of `onPurchaseSuccess` is named `money` even though the value is an item id. These names cause confusion when reading the handler. I want them renamed to say what they hold, with the strings sent to Unity left exactly as they are.

In this class every message name is a private static final String. Most are upper snake case, like VIDEO_CLOSED and VIDEO_START. The interstitial ones, OnInterstitialAdReady and OnInterstitialAdClosed, look like method names and sit close to the public methods onInterstitialAdReady and onInterstitialAdClosed, which differ only by the case of the first letter. I'll rename them to INTERSTITIAL_AD_READY and INTERSTITIAL_AD_CLOSED. Their string values must not change, because Unity routes UnitySendMessage by method name on GAMEOBJECT_NAME, so the C# side still expects "OnInterstitialAdReady" and "OnInterstitialAdClosed". The constants are private, so only the two send calls in this class need updating.

In onPurchaseSuccess the int is sent as decimal text to PURCHASE, and I believe it identifies what was bought, not an amount, so I'll call it id. Callers pass it by position and Java ignores parameter names, so no caller breaks. The comment about decimal text stays accurate. I'm doing similar cleanups elsewhere in the same pass, such as hasNavBar's parameter, vibrateTime and the alarm receiver's hour helper. None of these should change behaviour. A test would assert that the interstitial and purchase callbacks still send the same method names and payloads, for example that id 42 is sent as "42".